Picking any episode in the player loads the title and streams of the first episode in the list, not the one chosen. The selected episode should be the one whose title is shown and whose streams are requested, so switching episodes actually works.

Right now, when $targetEpisodeNumber is non-null, the effect ignores its value and takes CollectionsKt.firstOrNull($episodes). Whatever episode the user picks, the title stored in $titleState and the stream request both come from the first list entry. The target number is meant to be the episode's index in $episodes, so the fix is to look it up by index with getOrNull and value.intValue(). I'm using getOrNull rather than get so that an index past the end, or a negative one, yields null instead of throwing. That follows the same null-tolerant path the old firstOrNull used for an empty list. I'll also update the class comment to say the number is an index into $episodes.

What the code downstream does with a null episodeModel still needs a check. It probably falls back the same way it did for an empty list, but I haven't confirmed that. A test should cover three cases. First, with a list of three episodes and a target of 2, the third episode's title lands in $titleState and its streams are requested. Second, an out-of-range target does not crash. Third, a null target leaves the existing title untouched.